ImageLoadCallback takes and stores its completion action as an unclear kc.a_2 type, unlike the standard Kotlin function types used elsewhere. Callers should be able to pass an ordinary Kotlin no-argument lambda, so the listener reads plainly and fits the rest of the codebase.

ImageLoadCallback is a Glide RequestListener. It holds a single public final field, onLoadFinished, and sets it in its constructor. Its doc comment says the callback only signals that a load ended, not that it succeeded. The field and the constructor parameter are typed as kc.a_2, a name whose meaning is unclear. The same work is happening in many other places: TagAdapter's onTap, the $onNoToken and onSuccess actions in the coroutine classes, and FormPaddingSupplier are all moving from kc.a_2 to kotlin.jvm.functions.Function0. This class has to follow, or lambdas typed as Function0 won't pass into it.

I'm swapping the type directly and importing Function0. I'm not adding a wrapper or adapter, because the field's behaviour is unchanged and only its declared type moves. Callers that build an ImageLoadCallback probably need a look so they hand in a Function0, and so does any code that reads onLoadFinished and invokes it. A test should check that onLoadFinished is called once on both load success and load failure.